On the trip form, clearing a field does not count as clearing it. If the driver types an Odometer reading and then deletes it, the form still accepts it as filled. After signing, some rows such as Date or Time can also come back blank or hidden, or show another row's signature image. Every row should show its own field, and an emptied field should count as empty.

In `FormDetailViewAdapter`, holders are reused across rows of different kinds, but `onBindViewHolder` resets only `titleTextView` up front. The signature branch hides `searchLayout` and `textInputLayout` and shows `llSignature`. A plain row bound later onto that holder can keep those settings unless its own branch undoes them, which is probably why Date and Time vanish after the rebind that follows signing. The signature branch also sets a bitmap only when there is a value, so an empty signature row shows whatever image the holder last held. In the editText watcher, the branch that shows the error icon does not write to `mList[adapterPosition].value`. The other branch probably does. So a typed "30" stays in the list after it is deleted, and the mandatory check passes.

I will reset the holder to a plain field at the top of the bind: search hidden, text input visible, signature hidden. Each branch then only has to change what differs from that. This is less fragile than patching every branch. The signature image is cleared with `setImageDrawable(null)` when there is no value. In the empty branch, the watcher stores the empty text. Tests should check that typing and deleting the Odometer still triggers the "Please enter the Odometer:" toast, and that Date and Time rows are shown after the redraw that follows signing.